The dialog state classes and several event and entity classes rely on a team-local Preconditions helper whose equality methods are inconsistently named (equal in some places, areEqual in others). These null checks and equality comparisons should use the Kotlin runtime's standard helpers, so there is one consistent set across the codebase.

Today the DialogFailure constructor rejects a null dialogText through Preconditions.checkNotNull with the name "dialogText", then fixes dimAmount at 0.5. Its equals is true for the same instance, or for another DialogFailure whose dialogText compares equal via Preconditions.areEqual. The sibling classes do the same, but some call Preconditions.equal and others Preconditions.areEqual, which is the inconsistency I want gone. I'm switching to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That class is probably already on the classpath through the Kotlin stdlib. This is simpler than tidying a helper we maintain ourselves.

The risk is behavioural drift. I still need to check what exception type and message Preconditions.checkNotNull throws, and compare that with the Intrinsics overload I end up calling. areEqual must stay null-safe, because TraitEntity.value and DialogSuccess.primaryButton can be null. The other dialog states, DialogText and the event and entity classes get the same swap. Whether Preconditions can then be deleted needs a look for remaining callers. Tests should pin down that a null dialogText fails at construction, that equal texts give equal states with matching hashCodes, and that different texts are unequal.